The router partition blob reader is hard to follow and partly misleading. The per-node boolean in the blob is called "boundary" in both the format comment and the code. What it really controls is whether the node sits on the highway level, and it feeds the node's maximum link level. That level is then picked with bare numbers (2, 1, -1), and user data goes into category 0. Outside nodes also get a bare -1. I want this code to say what it means, with named values and accurate wording, while reading the same bytes and building the same nodes and links as today.

The node-reading loop reads pid, x, y, a boolean and a group id. It skips the boundary link ids and then builds a LogicalNetNodeImpl, passing `isBoundary ? 2 : 1` into the slot the node uses as its maximum link level. That variable is named `type`, and the comment calls the boolean "Is boundary?". Boundary-ness is already described separately by the boundary-link lists that follow, so the name suggests something the value is not used for. Reading it as "is this a highway node" is what makes the 2/1 choice make sense. I am renaming the flag, the local variable, and the format comment line together so they agree.

The literals are the main source of confusion. The values 2 and 1 are link levels. The -1 passed for outside nodes built in the boundary-in and boundary-out link sections means "level not known". The 0 in `cud.setUserData(0, ...)` is the default user-data category. I am replacing each with a named constant: HIGHWAY_LINK_LEVEL, LOCAL_LINK_LEVEL, UNKNOWN_LINK_LEVEL and USER_DATA_CATEGORY_DEFAULT. Only this file is changing, so these names have to resolve already, probably through an interface this translator implements or a class it extends. I still need to confirm that, and that their values really are 2, 1, -1 and 0. If any differs, the maximum link level of some nodes, or where RouterNodeUserData and RouterLinkUserData are stored, will silently change. Readers that fetch category 0 would then break.

I considered keeping `type` and just adding a comment. That would leave the same magic numbers in three places and the misleading format comment untouched. Using the shared constants keeps this translator in line with whatever the rest of the network code compares levels against. `functionClassToLinkLevel` is not affected: it maps link function classes to link levels independently, and its output still goes straight into LogicalNetLinkImpl.

While I am in here, two small cleanups carry no behaviour change. The explicit `(LogicalNetNode)` casts on `partition.getNode(...)` appear redundant, since the partition type seems to return LogicalNetNode already. I need to check the return type before dropping them, otherwise this will not compile. The speed-pattern loop reads into a temporary and then assigns it. I am collapsing that into a direct `pattern[j] = dis.readLong()`. Read order is unchanged, and that is what matters for the stream.

Some things I am deliberately leaving alone. The byte layout and the order of reads stay the same. The `partitionId != 0` branching for adding nodes stays. Outside nodes keep their 1/0 and 0/1 link-count arguments and their null user data. The bare `this.functionClassToLinkLevel(functionClass)` call in the boundary-in section discards its result. That is unchanged here and worth a separate look later, but not in a naming pass.

A test should run a small encoded partition through the translator. It needs at least one node with the flag true, one with it false, an internal link with a speed pattern, and boundary-in and boundary-out links whose far nodes are outside the partition. It should then assert the following:
- flagged nodes get the highway maximum link level, and unflagged ones the local level;
- outside nodes get the unknown level;
- node and link user data are retrievable from the default category;
- pattern values come back in order.

Ideally it also pins the numeric values 2, 1, -1 and 0, to prove that behaviour is identical to what the current code produces.